The home menu's tap handler no longer builds against the rest of the app, so tapping a menu tile cannot open anything. It declares itself as an item-touch listener using member names that don't match the RecyclerView API. It also reads fields on the home fragment, its click callback and the menu row under names those classes don't have. Separately, the home list now holds category header rows, and tapping one would crash the screen. Menu taps should route to the same screens with the same extras as before, and tapping a header should do nothing.

Today the listener implements an interface it calls RecyclerView.p and overrides a, b and c. It finds the tapped child with rv.D and gets its position with rv.M. It reaches the fragment through a callback typed HomeFragment$MenuClickCallback and a field this$0, builds intents from homeFragment.context, and reads menu.action. What these names mean is unclear, and they don't line up with androidx. The fragment exposes mContext, and the neighbouring screens, Game and PpobList, are moving to addOnItemTouchListener and RecyclerView.OnItemTouchListener. So this class has to speak the same vocabulary, or nothing that registers it compiles.

The fix is a straight rename to the real API. The class implements RecyclerView.OnItemTouchListener with onInterceptTouchEvent(RecyclerView, MotionEvent), onTouchEvent(RecyclerView, MotionEvent) and onRequestDisallowInterceptTouchEvent(boolean). Inside, it uses findChildViewUnder and getChildAdapterPosition. The intercept method still returns false on every path, so the RecyclerView keeps scrolling normally. The launch happens as a side effect only when the gesture detector reports a single tap. I keep that contract and the class comment, and only update the method name the comment refers to.

On the fragment side, the cast becomes HomeFragment.MenuClickCallback and the enclosing fragment is read through a field named fragment. I still need to confirm that the callback class in HomeFragment declares exactly that field. Intents take homeFragment.mContext, which the fragment does declare; the PulsaActivity2 branch keeps using getActivity(). On the row side, every read of action becomes actions. That covers the trim checks, the equalsIgnoreCase routing, the log lines, and each extra ("actions", "gactions", "jenis" for pasca). MenuItem2 probably names the field actions, but I'll check before relying on it. The routing order stays as it is: isProduct "0" routes by actions alone, otherwise mapCode bpjs, briva and redeem win, and then the trimmed, lowercased action picks pulsa/buy, digipos, telkomselreg or TELKOMSELOMNI.

The behavioural change is about searchRows. The fragment now owns searchRows as an ArrayList<MenuItem2>, and the adapter position indexes it directly. The four-column grid groups tiles by category, so header rows occupy positions too. I'm making those slots null rather than skipping them, which keeps positions aligned with the list. Without a guard, a header tap would hit menu.mapCode.trim() on a null row and throw. So right after the lookup I return false when menu is null. That matches the "never consume" contract and opens nothing. The alternative, a separate position map, would add bookkeeping that can drift from what the adapter shows.

Edge cases I'm not changing: mapCode, actions and isProduct still have to be non-null on real rows, since trim runs before any routing. A blank or all-space actions or mapCode still launches nothing. The three isProduct "0" action checks stay untrimmed. Game and PpobList construct this listener with a null callback, so the callback null check keeps it inert there. Their own anonymous listeners and field renames belong to those files.

A test should pin down a few things. A single tap on a header position launches nothing and returns false. A tap on a row with isProduct "0" whose actions is "game" starts Game with "actions" carrying the actions value. A row with isProduct other than "0" and mapCode "bpjs" goes to PpobNew with "gactions" set. A row with actions " Pulsa " reaches PulsaActivity2. onInterceptTouchEvent returns false in every one of those cases.